The salvage packet handler assumes a salvager exists at whatever position the client sends. A position with no salvager crashes the server-side work, and a player can trigger a salvager from any distance. Requests should only act on a real salvager within reach, and otherwise do nothing.

Right now `RunSalvage.handle` gets the tile entity at `pos` from the sender's world and casts it straight to `SalvageBlockTile`. Then it calls `getClicked` on it. If the position is empty or holds some other block entity, the cast fails, or the call runs on null, inside the enqueued work. Nothing checks how far the sender is from the block either. I'll fetch it as a plain `TileEntity`, check `instanceof SalvageBlockTile`, and only then cast and call `getClicked`.

I also want a distance rule. I'll measure the squared distance from the sender to the block's centre (`pos` plus 0.5 on each axis) and require it to be at most 64.0, which means 8 blocks. A missing tile and an out-of-reach one should both be silently ignored, with no error sent back.

The packet is still marked handled either way. Tests should do two things. One sends a position with no salvager and expects nothing to happen. The other moves the player about nine and a half blocks away and expects the output slot to stay empty.